WindowMetrics stores its bounds in a field typed `qk`, whose coordinates are read as `a`, `b`, `c` and `d`. Nobody can tell from this which value is left, top, right or bottom. The type and its fields should have descriptive names so the class reads correctly and can be maintained safely.

Today WindowMetrics holds a `qk` built from an android Rect. `getBounds()` creates a new Rect on every call from `a`, `b`, `c` and `d`, in that order, which is the order Rect's constructor takes left, top, right and bottom. So `a` through `d` are probably left, top, right and bottom. The plan is to rename the class to Bounds and its fields to left, top, right and bottom. I keep the mapping exactly as it is in `getBounds()`. A rename alone cannot change behaviour, but getting a field wrong would silently swap coordinates.

The rename reaches beyond this class. The `qk` class itself, its constructor from Rect, and anything else that refers to `qk` or reads its fields also needs updating, and I still need to check for such uses. In this class both constructors, the field type and `getBounds()` change. `equals`, `hashCode` and `toString` should be unaffected apart from the printed type name. A test should build WindowMetrics from a Rect with four distinct values and check that `getBounds()` returns an equal Rect.